The news-detail screen crashes or gets stuck in a few bad-data cases. Sharing an article throws if the message body is missing. Building the share title throws if the content has an opening 【 with no closing 】. When the SMS-style detail response is not valid JSON, the error is only logged: the progress indicator keeps spinning and the user sees nothing. Sharing should still work, with empty or partial text, when content is missing or malformed. A bad detail response should stop the loading indicator and show a "try again later" message, so the screen never sits blank.

Two share paths, the ShareBundler item click and the KdsSharePopMenu setup, cut the share text to the first 81 characters. Both call message.length() without checking message first, so a null message throws a NullPointerException. The fix is to guard both the length branch and the else branch on message != null. A null message then leaves msg at its initial empty string, and the share goes ahead with empty text instead of crashing. I could swap in StringUtils.isEmpty, which the file already uses. But the explicit null check keeps the existing ">= 81" cut exactly as it is, and an empty string already gives an empty msg.

In the share-title helper, when cacheTitle is empty the code takes the text after the first 【 and then cuts at the first 】. If there is no 】, indexOf returns -1 and substring(0, -1) throws. I'll use the whole remainder when the closing bracket is missing. There is a second case: if there is no 【 at all, indexOf returns -1, and plus one gives 0, so the whole text is used. That doesn't crash, so I'll leave it. conText itself being null would still throw. That probably needs a look at the callers.

In the SMS detail branch, the JSONException catch only prints the stack trace. The empty-title path already hides progress and shows a toast, so the JSON failure should do the same. I'll hide the net-request progress through BaseSherlockFragmentActivity and show "获取资讯详情失败，请稍后再试". The null check on mActivity goes around the hide only. The toast call still receives mActivity either way, so whether KdsToast handles a null context still needs a look. The comment above the parse also needs updating, since it says the error is only logged.

Tests should pin down four things. Sharing with a null message gives empty text and does not crash. A message of 81 or more characters is cut to its first 81. A title with 【 but no 】 returns the remainder. Malformed resp_sms hides progress and shows the toast.